The chat message click handler hard-codes the numeric value 17367057 for the link-picker row layout and carries explanatory comments, a redundant cast and a throwaway local to make up for it. The handler should read plainly with the platform constant by name, and clicking a message with links should behave exactly as it does now.

When a tapped message holds links, the handler copies each URLSpan's URL into linkUrls through a temporary local. It then builds an ArrayAdapter using the raw integer 17367057, which a comment says is android.R.layout.select_dialog_item, and shows an AlertDialog. In the dialog's onClick, which indexes into linkUrls and the result is cast to String before Uri.parse. The magic number is the real problem. It only works because the framework's resource ID happens to match it, a reader has to trust the comment, and nothing keeps the two in step.

I use android.R.layout.select_dialog_item directly and drop the comment. linkUrls is already an ArrayList<String>, so the cast is redundant and goes, and the loop local folds into one call. The VIEW intent and its providerId extra stay as they are. The same cleanup is going through sibling listeners as well: Toast.LENGTH_SHORT, Activity.RESULT_OK, R.id and R.array references, and HONEYCOMB in place of 11. A test should check that the dialog still lists every link URL in order and that tapping a row fires VIEW with that URL.